The search screen's results list needs a close action that hides the on-screen keyboard. Today, scrolling or tapping into results leaves the keyboard up over the list, so fewer results are visible. The dismissal should reuse the existing small action object that the screen already passes around, rather than a one-off lambda.

CacheDirFactory is a Function0 whose invoke() branches on an int kind. Each constructor fills in one payload, either a Context or a GlobalSearchViewModel, and sets the other to null. Kind 8, for example, calls viewModel.clearQuery() and returns null instead of a DiskCache. SearchScreen hands its results list a close action, kind 7, but no kind in this class holds a SoftwareKeyboardController, so nothing can hide the keyboard. I add a keyboard field and a constructor taking (SoftwareKeyboardController, int). The two existing constructors set the new field to null so every final field is assigned.

In invoke(), kind 7 is checked first. It calls keyboard.hide() only when the controller is non-null, because LocalSoftwareKeyboardController can be null, and then returns null like kind 8. The other kinds are untouched. A test should check that kind 7 calls hide() exactly once and returns null, that a null controller causes no crash, and that kind 8 still clears the query. SearchScreen probably needs a look to confirm it builds kind 7 with the controller.